The dialog click listeners, VersionConfirmListener among them, use parameter names that carry no meaning (paramVersionInfoActivity, paramDialogInterface, paramInt). This makes them hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

VersionConfirmListener takes a VersionInfoActivity in its constructor and stores it in the activity field. In onClick it calls activity.downloadApk with the activity's current downloadUrl and then dismisses the dialog. The parameter names tell a reader nothing. I'm renaming the constructor argument to activity, which matches the field it is assigned to, so this.activity = activity stays unambiguous. In onClick I'm using dialog and which, the names from Android's own DialogInterface.OnClickListener documentation. That convention is more useful than inventing new names. The which argument is still unused, and the order stays the same: download first, then dismiss.

The sibling listeners (DismissListener, CheckUpdateListener) and the UserInfoActivity callbacks get the same treatment so the package stays consistent. This has no logic change, so no new test is needed. Existing tests should still show that a confirm click starts the download with downloadUrl and then closes the dialog.